The log sanitizer's path-masking and key/value-masking steps use a regex type whose `replaceWith` call does not match Kotlin's `Regex`, which the project is moving to. The sanitizer should use the standard Kotlin regex API and keep producing the same masked, trimmed output.

Right now `absolutePathPattern` is declared as `Regex`, but nothing imports that name, and the two mapper-based substitutions call `replaceWith(mapper, input)`. That form takes the transform first and the input second. Sibling classes are being moved onto the real Kotlin and Compose types, such as `MutableState`, `Function2` and `FlowCollector`. The `Regex` here should likewise resolve to `kotlin.text.Regex`, whose mapper overload is `replace(input, transform)`. So I import `kotlin.text.Regex` and rewrite both calls with the input first and the `ContentMapper` second. The string-replacement calls already use `replace(input, string)`, so they stay as they are. I am not touching the uses of `java.util.regex.Pattern` elsewhere in the file.

`ContentMapper` probably has to be usable as Kotlin's `(MatchResult) -> CharSequence`, which I still need to check. Nothing else changes: the order of steps, the "***" masks, "$1 ***" for bearer tokens, and the 200-character cap with its ellipsis. A test should feed a string with an absolute path, a secret token, a bearer header and a key=value secret, then check that each is masked and the trimmed result is unchanged.